HomeHeaderView no longer builds against the reworked shared helpers it relies on. The top-margin extension now lives in a different package. The banner logger and the camera entry are now reached directly rather than through a default or instance holder. The dp-to-px conversion now returns a whole-pixel value. The banner container's user-info method has been renamed. The header should compile again and behave exactly as before: the same logging, the same camera source tag, the same banner offset and fade, and the same user-info binding.

Right now HomeHeaderView does several things through older helper shapes. It imports setTopMarginPx from viewutils. It logs "header_init" through UserBannerLogger.default. It opens the camera through CameraEntry.instance with "home_header". In the progress callback it assigns DimenUtils.dpToPx(p * 50f) straight to headerOffsetPx. It forwards user info through headBannerContainerView.updateUserInfo. The shared code has moved underneath all of these, so each call site breaks.

The fixes are mechanical. I import setTopMarginPx from app.flutter.cover, the same place HomeHeaderLogoView now uses. I call UserBannerLogger.logInfo and CameraEntry.openCamera directly on the objects. I call onUserInfoChanged on the banner container. DimenUtils.dpToPx probably returns an integer now, since BarrageTagAdapter also gains a toFloat on its dp result. So I convert the result to Float before storing it in headerOffsetPx, which is then negated and combined with statusBarOffset for translationY. I keep the conversion at this one call site and leave the field type alone. Changing the field would spread into every other place that reads headerOffsetPx.

The edge cases concern the offset. Progress is still clamped to the 0 to 1 range before scaling, so the banner moves by at most 50dp. With an integer conversion, intermediate offsets snap to whole pixels, and that is acceptable here. A test should check a few things: translationY at progress 0 and 1, and at out-of-range values, where clamping holds it at the ends; that a camera click passes "home_header" and the current homePageWindowImpl; and that bindUserInfo forwards the same UserInfo to the container. Other users of the moved extension and the renamed container method still need a look.